On the video post screen, if sending the post fails after the clip and its thumbnail have uploaded, pressing publish again goes wrong. The retry can post more than once, and a post can carry a path left over from the failed attempt instead of the one just uploaded. A retry after a failed post should upload both files again and then send exactly one post that uses the new video and thumbnail paths. The video post test should also cover this retry.

In UploadVideoActivity the post goes out from the QUEST_MSG_CODE handler. It runs only when both isUploadVideoSuccess and isUploadThumbSuccess are true, and each upload's success callback fills in its own server path. Nothing resets the two flags once the post is sent. So after a failed post they both stay true. On the next publish, the first upload to finish probably triggers the handler while the other flag is still true from the last attempt. That sends a post with one stale path, and the second upload then sends another post. The fix is to clear both flags right before calling upload(videoSeverPath, thumbSeverPath), and to say so in the comment on the flags. I'd rather reset them at that one point than in each publish path, because the handler is the single place where the post is sent.

The test needs a post that fails while the uploads succeed. I'll wait until the server has recorded both new uploads. Then I point the api.host property at a port I bind and close again, so the post request fails. After the progress dialog closes, I restore the host. Waiting for the uploads first keeps them on the real server, so only the post goes to the dead port. Whether every upload callback has finished by then probably still needs a look.

After the retry, the test has to pin down three things. The retry produces exactly two new uploads. Exactly one new post is sent. That post, read by index rather than with last(), carries the URLs of the new video and thumbnail. Using last() would hide a double post, because it only looks at the newest one.